The home module's generated binding classes refer to an unclear type, e_2, in android.databinding, for their binding-component parameter. The constructors of HomeItemOrderLogisticsListBindingImpl and its sibling bindings should take the standard data-binding component type, so the module compiles and reads clearly against the data-binding library.

Right now HomeItemOrderLogisticsListBindingImpl imports android.databinding.e_2 and takes that type in both its public two-argument constructor and its private three-argument constructor. It passes the value on to mapBindings and to the superclass. The name carries no meaning. It should be the library's DataBindingComponent, which is what mapBindings and the ViewDataBinding constructors probably expect. The same pattern runs through the other home bindings: alipay web, after-logistics, after-safe-detail, the product show lists, taotao fragment and pay status. Pay status also declares sIncludes as ViewDataBinding.j, which should become IncludedLayouts.

I'll swap the import and both constructor signatures, and leave the slot count of 4, the id map and the casts alone. I'm not reshuffling slots, so the ImageView at slot 2 and the View at slot 1 stay as they are. The other binding classes need the same edit at the same time. The generated DataBinderMapper probably also needs a look for lingering e_2 references. A test should inflate the logistics list item through the mapper and check that the views in slots 1 through 3 bind non-null.